Some schools set up pickup plans per half-day in their web administration, but the teacher app's transfer plan list does not reflect that split, so a teacher cannot tell who collects a child in the morning versus the afternoon. When a school uses half-day plans, the list should open on the morning's plans, clearly labelled 上午, and let the teacher switch to the afternoon to see that half's pickup persons.

The transfer list opened from tvPlanTransferHome is probably built from a single plan per child, with no notion of which half of the day it covers. For a school whose administration splits plans into morning and afternoon, that means the teacher sees one set of pickup persons at best, and may well see the wrong one in the afternoon. The school-level setting has to be read, and the list needs a half-day selector that appears only when the school uses the split. I will put it in tvAfterTransferList, defaulting to 上午. Choosing the other half from a wheel picker reloads the plans for that half.

In the test I enable the split through the test helper (parents.configure(school, true)) after the existing log checks, then open the list again. I pin down that the morning view lists 小明 with 小明妈妈 as 正常 and the other two as 未设置主接送人, that the selector is shown and reads 上午, and that choosing the second wheel entry changes the pickup column to 小明妈妈, 小红爸爸, 小刚奶奶. Whether the selector stays hidden for schools without the split still needs a look. The server fake and the repository call that carry the school setting probably need changes too.